The large favourite-driver snapshot widget has a 30-minute alarm refresh, and that alarm needs a real refresh pass. When it fires, the widget should reload the favourite driver and the standings, fall back to cached data when loading fails, redraw every instance, and arm the next alarm. An exact alarm fires only once, so without that last step the widget stops refreshing after the first tick and shows stale data. The pass must also release the broadcast when it finishes, including when something throws. The sibling large driver widgets need the same behaviour.

Today the provider's onUpdate coroutine loads and renders the widgets. The companion object keeps ACTION_REFRESH, REFRESH_INTERVAL_MILLIS (1,800,000 ms, 30 minutes) and REFRESH_REQUEST_CODE (4_221) private. requestUpdate and hasInstalledWidgets hand off to WidgetAlarmScheduler. The refresh action carries no pass of its own: nothing reloads, renders, re-arms the alarm and then releases the goAsync result. Because the alarm is exact, it fires once. If nothing schedules the next one, the widget simply goes quiet after the first refresh.

I will add a top-level internal suspend function for this provider. It takes the context, the widget ids, the PendingResult and the AppWidgetManager, and it repeats the onUpdate work. The sibling providers get the same shape: DriverOverviewLarge gets driverOverviewLargeRefresh and DriverSignatureLarge gets refreshDriverSignatureLarge, and the latter's onReceive already launches its refresh in getWidgetUpdateScope() with a goAsync result. Keeping the shape uniform makes the providers easy to compare. A top-level function cannot read private companion members, so the three constants become internal. A single generic helper for all providers is a poor fit, because each widget renders through a different GridOneWidgetRemoteViews call and item. Reusing onUpdate from the alarm path is also probably wrong: it most likely does its own goAsync and does not re-arm the alarm.

Inside the pass I read WidgetStandingsCache.loadDriversList once, up front. Loads are shared per driver through a map keyed by String?, so widgets with no stored favourite share the null key instead of failing the type. getOrPut treats a stored null as absent, which means a failed load is tried again for the next widget with that driver. That costs some time but gives transient failures another chance. Load failures are caught with runCatching and logged. The widget then falls back to cachedFavoriteDriverStanding and the cached drivers list. A fresh driver is written back with saveDriverStanding only when the widget is not configured, which matches the onUpdate behaviour. Fresh standings always refresh the list cache.

Each render runs inside its own runCatching through updateWidgetRespectingMembership, so one bad widget does not block the rest. The scheduleRefresh call and pendingResult.finish() go in a finally block. That way a throw or a coroutine cancellation still re-arms the alarm and releases the broadcast. If the function fails to finish the result, the system would eventually kill the receiver. I pass the interval as both trailing arguments to scheduleRefresh, as the constant's comment describes. I still want to confirm that this matches the scheduler's parameters.

Other places need the same treatment. The alarm branch of this provider's onReceive has to call the new function from widgetUpdateScope with the goAsync result, and I still need to check that branch. The sibling providers get the same function, get internal constants, and widen their onUpdate map keys to String?. DriverSignatureLarge also moves from getWidgetUpdateScope() to widgetUpdateScope. I am adding the DriverStanding import, which I expect the fallback typing needs; if it turns out unused, it should be dropped.

A test should check that one pass calls scheduleRefresh exactly once, with ACTION_REFRESH, 4_221 and the interval twice. It should check that finish is called exactly once even when a load or a render throws. Two widgets with the same driver id should trigger one load, while a null result should be loaded again. An unconfigured widget should save its driver standing and a configured one should not. When a load fails, the widget should render from the cached standing and the cached list.